The Settings tab shows a blank screen. Its route is registered, but it renders nothing, and the real screen body has been sitting commented out with a note saying it waits for the Settings screen to build. That screen and the click handlers it relies on (account, restore purchases, update check, reminder dialog) now exist. Settings should render again with its snackbar, bottom sheet and dialogs, so users can reach account actions, restore purchases, reminders and update checks from the tab.

Right now SettingsScreens registers composable<SettingsTabRoutes.Settings> with an empty body. The comment beside it says it stays that way until app/images/SettingsScreen.kt builds, and the intended body sits commented out underneath. That body creates a coroutine scope, a SnackbarHostState, a modal bottom sheet state, a dialog state holding SettingsDialog?, a showSheet flag and a ClickGuardState. It then puts SettingsScreen(...) into a Scaffold's content slot, with the snackbar host as the Scaffold's snackbarHost. Nothing was wrong in that code. It was disabled only because its dependency did not compile. Now that the pieces the screen leans on are in place (the account and billing click actions, BillingViewModel.restorePurchases and openPaywall, the update-check action, the reminder time dialog), the stub can go.

So the change is to restore the commented body exactly as written and add the import for app.images.SettingsScreen next to the existing SettingsDialog import. I'm not redesigning it. SettingsScreen is passed straight as the content argument, so it probably returns the content lambda instead of being a composable called inline. I keep that calling form because it matches how the screen is declared. The navController as NavHostController cast and the FirebaseAuth.getInstance().currentUser?.isAnonymous == true guest check stay as they were. A null user therefore counts as not anonymous at this call site, even though BillingViewModel treats a null user as needing to sign in. I leave that difference alone here.

Still to check: SettingsScreen's parameter order has to match the positional arguments. That is scope, snackbar, userOptions, mainViewModel, billingViewModel, the anonymous flag, authViewModel, navController, sheet, dialog, showSheet, launcher, clickGuard, then context. A test should navigate to the Settings route and confirm the screen renders. It should also confirm that a row's snackbar, such as the guest restore message, shows up in this Scaffold's host.